The results our group service forwards to the UI thread are handled by runnable classes whose names follow no single pattern. Some use a "Notify…Task" form (such as NotifyInviteJoinGroupTask), others a "Notify…Result" form (NotifySearchPublicGroupsResult, NotifyJoinGroupResult, NotifyDeleteGroupMembersResult). This makes the forwarding code harder to read and search, and it clashes with the cleanup going on around the group service contract. I want these four to follow one consistent naming scheme. Behaviour must not change: the same listener gets the same result code and payload, and the same log lines are written.

Right now GroupEventForwarder handles each group callback the same way. It looks up CallbackDispatcher.Callback2 by serialNum, checks that the stored listener has the expected ECGroupManager listener type, and then posts a runnable through ECHandlerHelper.postRunnOnUI. After that it logs "notify UI success serialNum %d", or "notify UI error callback null" when there is no usable callback. The runnable classes it builds for invite-join, public-group search, join and member deletion have inconsistent names. One ends in Task and three in Result, and all carry a Notify prefix that adds nothing, since posting to the UI is the only thing they do. Nearby, the service contract is already being given readable method names (register, unregister, encodeAck and so on), so the forwarder should match that.

I am renaming these four to a plain "<Operation>Task" form: InviteJoinGroupTask, SearchPublicGroupsTask, JoinGroupTask and DeleteGroupMembersTask. I considered folding them into one generic runnable or into lambdas, but I am not doing that. Each one takes a different listener type and a different payload: a groupId plus a String[] of members, a list of groups, a single groupId, or groupId plus a members String. Separate typed classes keep those signatures explicit. The constructor arguments stay the same, with this, the listener, the result and then the payload in the same order. That means the change is purely a rename at the call sites and the class declarations.

The important edge case is the payload handling, which has to stay exactly as it is. The invite path casts callback.data to String[], while the delete-members path casts it to a single String. A mismatch there throws ClassCastException on the callback thread before anything reaches the UI. So while renaming I need to avoid "harmonising" those casts by accident. The instanceof guards and the log messages next to each post also stay the same.

The class definitions need renaming too. Their location still needs a look, but they are probably nested or package-private classes near the forwarder. Any other references to them also need updating, for example in other callback handlers or ProGuard rules. A test should fire each of the four callbacks with a registered listener and check three things: the correct listener method runs on the UI handler, it receives the same result code, groupId and members or groups that the stored Callback2 held, and the null-callback branch still logs an error and posts nothing.